In VideoDealWithThread, two spots run past the project's line-length limit: the getOperaTcpSend call that fetches the target machine's video parameters, and the comment about a quit arriving during the wait. Both should be rewrapped to fit, with no change in behaviour.

In VideoDealWithThread, the start-up sync calls tcpSend.getOperaTcpSend with CmdType.KVM_PARAM_MODE_GROUP, the byte-cast KvmSysConstance.G_VIDEO_PARAM_INFO and (byte) 0, and on failure only logs a warning. That call is written across two lines, but the first line runs too long. The comment above the thread_quit check after the switch also has a line that is too long. Neither line causes a bug. The problem is that the long lines fail the formatting rules. I break the call after its first argument so the two byte casts go together on the next line, and I move the word "returns" in the comment down to the next line.

Nothing changes in behaviour. The argument order and casts stay the same, and so do the warning text, the null check on tcpSend, and the continue after the thread_quit log. The same getOperaTcpSend call in VideoAction is wrapped the same way. No test is needed beyond confirming that the file compiles and the style check passes.